The service module calls library APIs through unclear short names such as `httpClient.a(...)` and `q.x.a.h_2.d()`, so it is hard to read and maintain. It also hardcodes the backend base URL, so the app cannot be pointed at another backend without editing code.

Right now `provideOkHttpClient` registers the auth-header and logging interceptors through `httpClient.a(...)`. The Retrofit provider adds a call adapter factory via `q.x.a.h_2.d()` and fixes the base URL to a literal string. These names hide which OkHttp and Retrofit calls are made. Judging by the neighbouring repositories, which return RxJava 2 `Single` and `Completable`, the call adapter is probably RxJava2CallAdapterFactory. I'll write the calls as `addInterceptor` and `RxJava2CallAdapterFactory.create()`. The interceptors keep their order: auth first, then logging.

For the backend, I'll read a system property named "sks.backend" and fall back to the current URL. That keeps the default behaviour and needs no new config plumbing. The comment says Retrofit rejects a base URL that lacks a trailing "/", so any override has to end with one. I'll say so where the property is documented.

The other files are moving to the same readable names: okhttp3, io.reactivex, `dagger.Lazy`, DiffUtil. This module has to stay consistent with them.

A test should build the Retrofit instance without the property set and check that the base URL is the default. It should then set the property and check that the override is used. It should also confirm that the API interfaces returning `Single` are accepted, which proves the Rx call adapter is registered.